The weekly recap notification is meant to arrive once a week, on Sunday evening. After the first one, it seems to repeat far more often than weekly, which spams users and undercuts the point of a weekly summary. It should repeat every seven days from its first Sunday trigger.

The weekly recap path builds its extras, computes the first trigger with nextWeekdayAt(Calendar.SUNDAY, 18, 0), and then hands everything to the shared scheduleRepeating helper. That helper probably repeats on a fixed interval suited to the daily reminders, not to a weekly alarm. So the first recap lands on Sunday at 18:00, but the repeats follow the wrong cadence. I need to check scheduleRepeating's interval to confirm.

I could add an interval parameter to scheduleRepeating, but that means touching every caller. Instead I call alarmManager.setRepeating directly here, with RTC_WAKEUP, the same trigger time, AlarmManager.INTERVAL_DAY * 7, and the existing pendingIntent(REQUEST_WEEKLY_RECAP, TYPE_WEEKLY_RECAP, extras). Because the request code and type stay the same, rescheduling still replaces the earlier alarm. On newer Android versions setRepeating is inexact, which is fine for a recap. A test should check that the alarm is set for Sunday at 18:00, with a seven-day interval, using the recap request code.